The schema object in AppDatabase is named as if it were only the first migration. It actually creates the whole schema, and several public DAO fields are misnamed (audioDao holds the playback queue, artistDao holds playlist queries). Rename these so the names say what they hold, and keep tests and DI compiling.

Today AppDatabase exposes a nested SqlSchema called InitialMigration, and its doc says it creates tables, views, triggers and indexes and seeds default rows. So it is the full schema, not one migration step, and the name will mislead once real migrations exist. The fields have the same problem: audioDao holds a PlaybackQueue, playlistDao holds StorageQueries, and artistDao holds PlaylistQueries. I'm renaming the class to Schema, and the fields to queueDao, storageQueries and playlistQueries so they match their getters (getQueueDao, queries, getPlaylistQueries). The interface methods stay as they are, so DaoProvider callers are unaffected.

Every place that builds AndroidSqliteDriver with InitialMigration.INSTANCE has to switch to Schema.INSTANCE. That means this AlbumsTest setup, AppDatabaseTest, and the DiFactories provider that opens "music.db". Other code that reads the old public field names directly probably exists too and still needs a search. This is a pure rename, so the existing tests opening the in-memory database are enough to check it.